In IcedRiceMedleyBlock, the second box of the outline is named PLATE_SHAPE_A. That name suggests it is a variant of PLATE_SHAPE, but it is really the overhanging layer that sits on top of the base. Give it a name that says what it is, so the shape code reads clearly. The outline itself must stay the same.

At present the block defines PLATE_SHAPE_A as a box from 1 to 15 horizontally and 6 to 7 vertically. Per its doc comment, it sits on the base and overhangs it by one pixel on each side. m_5940_ joins it with PLATE_SHAPE through Shapes.m_83148_ using BooleanOp.f_82695_ to produce the outline. The "_A" suffix says nothing about the box's role. It reads as a second plate, while the comment describes a rim-like lip. I'm renaming it RIM_SHAPE and updating its one use in m_5940_. The bounds and the join stay exactly as they are.

The field is protected static, so a subclass might reference the old name. I still need to search the project for any other uses before renaming. There's no behaviour change, so a test only has to confirm the outline is unchanged. The combined shape should still reach 7 pixels high, with the 1–15 overhang at the top. A similar rename (ran to spread) is happening elsewhere, and this one follows the same readability goal.